Sending a challenge with a bet to several friends at once has no test showing that the player needs enough points for the stake on every selected friend, not just for one stake. A regression here would let a player with 50 points stake 30 on each of two friends. Separately, the challenge screen's friend, neighbour and competitor lists are filled off the UI thread while the list view reads them, so a test that waits on the friends list is racy. I want the points rule pinned by a test, and the lists changed only where the view reads them.

In `SendChallenge`, the event listener for the friends load runs `friends.addAll(list)` on whatever thread delivers the event. Only then does it post a runnable to the UI thread that calls `notifyListChanged()` and hides the progress panel. The neighbours and competitors handlers work the same way, and the neighbours handler also assigns `totalNeighbors` off the UI thread. So the backing lists can change while the `ListView` reads them, before the adapter has been told. A test that polls `screen.friends.size()` can also see the data before the list view is consistent with it.

My fix moves each `addAll`, and the `totalNeighbors` assignment, into the runnable that already goes to the UI thread. I capture `e.data` and `e.totalCount` in final locals so the inner class can use them. I could add synchronisation around the lists instead, but the adapter only reads them on the UI thread. Mutating them there, right next to the notify call, is simpler and matches the existing structure. The `neighborsLoaded` and `competitorsLoaded` flags are still set in the listener before posting. I'm not touching them here.

For the test, I sign in two friends with 0 points and a third player with 50, befriend both, and open `SendChallenge` with `def_id` set to `quiz_duel`. I wait until `friends.size() == 2`, lay out the list, and click both items. I feed the stake back through `onActivityResult(1, RESULT_OK, …)` with a `value` of 30. Then I count existing challenges, click `wy_b_send`, and assert three things: the latest toast reads "积分不够，需要60积分", the screen is not finishing, and the challenge count is unchanged. The numbers matter. 50 covers a single stake of 30 but not two, so a check that compares against one stake would let the send through and the test would fail. Whether `SendChallenge` already multiplies the stake by the selected count still needs a look when I run it.

The edge I care about is the boundary between covering one stake and covering all of them, which these values sit across. Checking `isFinishing()` and the server-side count matters too. A toast alone wouldn't prove that nothing was sent, or that the player can still adjust the selection.

The new test lives in the social screens test class. That class has its own private copy of the `call` helper, duplicating the one in `SignInTest`. I'll make `SignInTest.call` static and package-visible, import it statically, and delete the local copy. That drops the now-unused imports of `Event`, `EventListener`, `EventManager` and `Callable`. While there, I'll import `BitmapFactory` instead of spelling out its full name in the topic photo test.

I'll also check that nothing else calls the private `call` in a way that depends on it being an instance method. The `SignInTest` body doesn't use instance state, so making it static should be harmless.